In the product "selected product list" view, the service-description bottom sheet opens but never closes when the view's onDismiss callback fires. The sheet stays on screen after the host asks it to go away. Dismissing through the view's dialog interface should actually close the service-description panel that was opened.

Right now the `dialog` field is typed as `NearAlertDialog`, but the service-description popup is built through a builder chain that sets the title and content view, then calls `create()` and `show()`. The result is never stored. So when `onDismiss()` runs, `dialog` is still null and `dialog?.apply { dismiss() }` does nothing. The builder probably produces a `BottomSheetPanel` rather than a `NearAlertDialog`, which would explain why the field was never assigned. I will retype the field as `BottomSheetPanel?` and capture the instance with `.also { dialog = it }` between `create()` and `show()`, which keeps the fluent chain intact. Since the panel's own close call is `closeDialog()`, `onDismiss()` will call that instead of `dismiss()`.

After the change, the `NearAlertDialog` import is no longer used, so I will drop it. I still need to confirm that `BottomSheetPanel` resolves without a new import and that `closeDialog()` is the right method on it.

The field also gets overwritten each time the sheet opens, so it always holds the latest panel. The null-safe call still guards the case where the sheet was never opened.

A test should open the service sheet, call `onDismiss()`, and check that the panel is closed.